StartApp, the walkthrough that drives the launcher and guide to the login choice and saves each screen's picture, still runs on the plain Robolectric runner. The screen tests now share a common test base. StartApp should run under the same runner setup as the tests, so it sees the same environment and does not drift from them.

StartApp is annotated with RobolectricTestRunner directly, and it keeps its own GraphicsMode NATIVE and w360dp-h640dp-xhdpi Config. The screen tests (LaunchTest, LoginTest, HomeTest, SettingsTest) no longer carry @RunWith and a @BeforeClass startServer. They now extend ScreenTestBase, which probably holds the runner and the server setup. StartApp is not a real test, and its name matches no surefire pattern. It does not need ScreenTestBase's helpers such as logIn, signUp or idleUntil. What it needs is the runner itself, so I point @RunWith at ApiTestBase.Runner rather than make it extend a base class.

I keep the GraphicsMode and Config annotations, because pictures depend on them. I need to check that ApiTestBase.Runner is a public nested class usable from this package. I also need to check whether its configuration conflicts with NATIVE graphics. The check is to run StartApp by hand and confirm that the launcher, guide and login choice still print their names and that their pictures appear under target/start/.